When the stored customer access token is missing or has expired, opening the orders screen breaks: the storefront returns no customer, and the screen never shows anything useful. The screen should tell the user to sign in to see their orders instead of failing.

In onQuerryResponse, the code reads response.data().getCustomer().getOrders().getEdges() straight away. It shows one HolderNoOrders when the edge list is empty, and otherwise adds one HolderOrder per order. If the token is expired or missing, the storefront probably returns a null customer, and maybe null data. That chain then throws inside the callback. The user sees no orders and no explanation, and the progress indicator may stay up. I'll check for data() or getCustomer() being null before the edges lookup and, in that case, call showSnackBar with a new string resource, sign_in_to_see_orders. I'm not reusing the no-orders holder, because an empty order history and a rejected token are different situations. Only the sign-in prompt helps the user recover.

The new string resource has to be added. A test should set an invalid ACCESS_TOKEN after signing in and then open OrdersActivity. It should check that the snackbar text matches sign_in_to_see_orders and that no holders are added to place_jolder. It should also check that progress ends up GONE, which still needs a look to confirm the surrounding code hides it on this path.